The callback overrides in PaywallSDKManager still use the generic parameter names p0 and p1 for the exception, status and response arguments. This makes each wrapper harder to read and review, especially where a status is compared and a response field is unwrapped. A few other spots also read awkwardly: a catch variable is capitalised, createSettings copies the credentials provider into a pointless local, and refreshSession assigns a throwaway var before the check. I want these cleaned up so the file reads clearly, with no change in behaviour for session, login ticket, terminate, register-device or refresh flows.

Every SDK call in this class goes through the same pattern. An anonymous callback is resumed inside a suspendCoroutine-style block, and it has onFailure(Exception?) and onSuccess(ApiResponseStatus?, T?) overrides. The parameters are named p0 and p1, so in the auth session, createLoginTicket, terminateGlobalSession, registerDeviceRequest and sessionServiceTicket wrappers you have to hold the signature in your head to know what "p0 == ApiResponseStatus.OK" or "p1?.session" means. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

My plan is to rename consistently throughout. onFailure gets exception, and onSuccess gets status and response. That covers the Void-typed success in terminateGlobalSession too, where neither argument is used but the names should match the rest. Kotlin overrides may rename parameters freely, so this does not affect the interface contract. Callers of these interfaces use positional calls from Java anyway. The private helper handleSessionTicketError also takes p0, so I'll rename it to exception as well. Its smart cast to WebServiceException and the check for status 404 still read naturally after the rename.

Some smaller readability issues sit next to these. The catch in sessionServiceTicket binds "E", which doesn't follow Kotlin naming, so it becomes "e". It is unused either way. In createSettings a local val paywallCredentials just aliases paywallCredentialsProvider. I'd rather reference the injected provider directly for key, secret and servicesId than add an indirection. I could keep the local under a better name, but it adds nothing. The one thing to consider is whether the provider's getters might return different values across three reads. Probably they are plain properties, so reading three times is equivalent to the old code, which also read through the same object three times. In refreshSession, "var s = connector.globalSessionToken" is used once, immediately, in Strings.isEmpty. Inlining the call keeps the single read and removes a mutable variable with a meaningless name.

I'm deliberately not changing the logic. registerDeviceRequest keeps accepting any tracking id regardless of status, as its comment already documents. createLoginTicket keeps its non-null assertion on the response. Altering either would be a behavioural change and belongs in a separate piece of work. The rename in registerDeviceRequest leaves status unused, and that's fine.

On edge cases, the main risk in a rename like this is shadowing or a missed reference. Inside these lambdas "it" is the continuation, so naming a parameter "response" or "status" must not collide with outer fields. I should check that the class has no property named status or exception that a reference was meant to reach. Unchanged lines of the class visible to me reference sessionId, apiUrl, connector and appExecutors, none of which clash. Inlining globalSessionToken evaluates it exactly once, as before.

There are no other files to touch. Tests, if any exist for this class, should still pass unchanged. Useful pins would be the following: sessionServiceTicket resumes with the session only on OK and with null otherwise, and a 404 WebServiceException clears the session id while other failures don't. registerDeviceRequest should return "" for a null response. refreshSession should clear the session id when the global token is empty.